The shared base for our app tests can start the local backend, reset the app's static state, open the tab screen and wait on conditions, but that is all. To cover Home, Free Trial and the More screens we need more from it. Tests must be able to click and type in views, read their text and field errors, inspect and press buttons in the dialog that is showing, count how many calls reached each backend endpoint, and switch the device online or offline. The device id the app reports must also be known in advance, so tests can check what it sends.

Today the base class starts the backend in a @Before and resets the app's shared statics in Constant. It offers `content`, which idles the main looper and returns the fragment in `R.id.realtabcontent`. Anything beyond that is left to each test, so every screen test would repeat its own casts to TextView, looper idling and dialog lookups. The screen tests I am writing (Home, Free Trial, More) all need the same small set of actions, so those belong in the base class as short helpers.

The app sends the device's ANDROID_ID to the backend, and registration stores it on the user as `android_id`. Tests that assert on request parameters or stored users need a fixed value, so in the @Before I write a constant id into Settings.Secure through the Robolectric application's content resolver. For connectivity, I keep the NetworkInfo that Robolectric reports as active at setup. Going offline sets the active network to null through the ConnectivityManager shadow, and going online puts the saved one back. That avoids building a fake NetworkInfo by hand and leaves the online state as Robolectric's default.

The click helper calls performClick and then idles the main looper, so posted work runs before the test asserts. The dialog helpers do the same after a button click. Typing only sets the text and does not idle, because that is enough for form fields. Dialogs come from ShadowDialog.getLatestDialog. That returns the most recent dialog even after it is dismissed, so a test that means "no dialog is showing" should check isShowing rather than null. Request counting filters the backend's recorded request strings by prefix. That lets a test count a whole endpoint such as `check_user.php`, or narrow to a parameter, since entries look like the endpoint followed by its parameters. Field errors come back as a nullable CharSequence, so a field without an error can be asserted null.

The tests built on this should pin down several things. The first Home load carries the fixed device id, the language and the token. Switching tabs replays the cached reply without a second `check_user.php` call. The Free Trial form flags its fields in order and sends nothing until all are valid, and a successful registration stores the expected user. The More entries each open their screen. I also need to check that nothing else in the project assumes a different ANDROID_ID.